The shake-order "waiting for a driver" activity no longer builds against the updated shared base-activity, view-model and dialog APIs that the rest of the substitute-car module now uses. It still overrides the old lifecycle hooks, uses the old launch and close helpers, calls getter/setter methods on its view model, and uses the old logging, dialog-factory and loading-flag names. Bring it in line with the current APIs so it compiles and behaves as before. Entry from the order list and from the publish page, the result returned to the caller, the cancel dialog and the loading indicator should all stay the same.

The activity launches itself for a result when the caller is a BaseActivity and falls back to a plain Intent otherwise. It reads orderId, startTime and pageType from the extras, then subscribes to shake results. It also observes a status LiveData to show a reusable cancel dialog for any status other than 4, and it observes viewState to toggle a loading dialog. On back it returns the order id and repo status when it was opened from the order list, and routes back through the app module router otherwise. All of that logic is fine. What breaks is the set of names it is written against.

The base classes have moved on. OrderDetailActivity and HelpCallActivity now declare layoutId as an overridable property. HelpCallActivity launches with startActivityWithAnimForResult, and the shake activity needs the same helper. In OrderDetailActivity, initEvents is an override. So here I make layoutId a property, replace launchActivityForResult with startActivityWithAnimForResult, and replace closePage with finishWithAnim in both places it closes itself: after setResult on the order-list path, and after startPublish on the publish path. Its lifecycle overrides also change. initData now takes savedInstanceState, and initState gives way to an empty initEvents override, since this screen has no separate event wiring.

The view model side changes from accessor methods to properties. getOrderId, getRepoStatus, setRepoStatus, setWaitDuration and setPageType become plain reads and assignments of orderId, repoStatus, waitDuration and pageType. The order-id extra was previously passed to setRemark, a name that is unclear for an order id. I assign it to orderId directly, because orderId is what the rest of the screen reads. I still need to look at whether the view model keeps any separate remark state that depended on that call. The status stream is now statusCode, and the loading flag on the view state is isLoading. That matches how OrderDetailActivity now reads isLoading from its bottom-part state. The dialog is built with OrderCanceledDialogFragment.create, which is the same factory OrderDetailActivity now uses. logWtf becomes a function that takes the message instead of a String extension.

I keep the surrounding behaviour exactly as it is. The result check still needs RESULT_OK and request code 33. A mismatched order id still logs and backs out without touching repoStatus. A missing status extra is still read as 0. A null order id is still sent as an empty string, so the extra is always present. A missing or wrong-typed pageType still falls back to PUBLISH. Subscribing still happens only when the intent carries extras. The single dialogFragment is still reused and cleared in its own callback, so a later status builds a new dialog. Other files, such as OrderUnderwayFragment, get the same rename treatment, and the remaining unshown ones probably do too. I need to make sure the view model and the dialog fragment actually expose the new names before this compiles.

I choose renaming in place over wrapping the old names in compatibility shims. The other activities in the module are already moving in the same direction, and keeping two vocabularies would just postpone the same work.

A test should pin down the following. The order-list path returns RESULT_OK with the order id, defaulting to "", and the current repoStatus, then finishes. The publish path opens the detail page and closes this one. A result with a different order id does not change repoStatus. Status 4 never shows the cancel dialog, and other statuses show it at most once at a time. The loading dialog follows isLoading.